Navigation shortcuts are split across several look-alike helpers, such as RouterHelper, e0.RouterBuilder, app.router.RouterBuilder, routing.RouterBuilder and direct ARouter wrappers, each with its own method names. Callers should use one consistent router helper so that navigation code reads the same everywhere and is easier to maintain.

In this click listener, tapping a non-anonymous receiver calls RouterHelper.build with "/module_main/PersonalHomePageActivity". It then fills the postcard from the receiver's user info. Elsewhere the same job is done through differently named helpers, or through ARouter.getInstance().build directly. Having many entry points for one operation makes it hard to tell whether they behave the same. I am consolidating on router.RouterBuilder, whose build(path) simply returns ARouter.getInstance().build(path). Here, that means changing the import and the one call to RouterBuilder.build with the same path.

I could keep RouterHelper and point everything else at it. But the rest of the codebase is already moving to router.RouterBuilder, so aligning this file is the smaller change. Behaviour should stay the same, assuming RouterHelper.build was also a plain ARouter build. That is worth a quick check. Other RouterHelper users, such as RoomBaseActivity, move as well. Once nothing references RouterHelper, it can probably be deleted. A test should confirm that tapping a non-anonymous receiver still opens PersonalHomePageActivity.